On the measure detail screen, a failed delete or submit still closes the page: the server's error message flashes as a toast and the screen disappears anyway. Only a successful response (status 200) should close it, so that on failure the user stays put, sees the error, and can retry.

Right now the response handler always shows the server's "msg" as a short toast and then unconditionally calls BRConstants.sendBroadcastActivity with the "design_measure" action and isRefresh set to true. According to the comment, any receiver that gets isRefresh=true finishes, so this screen closes whatever the server answered. A failure response still triggers the broadcast, so the error toast appears while the activity is already going away.

The smallest fix is to check jsonResult.getIntValue("status") == 200 before broadcasting, and to keep the toast unconditional so error messages still reach the user. I'm not sending the broadcast with false on failure, because it's unclear what other "design_measure" listeners do with that, so it's simpler not to broadcast at all. I'll also look at how a missing or non-numeric status is treated, since it should count as a failure. A test should check that a 200 response closes the screen and a non-200 response leaves it open with the toast shown.